The album search screen can crash when the user leaves it, or rotates it, within roughly half a second of opening it. A delayed task fills in search history and hot tags after the screen's view is gone. Late work on a dead or replaced view should simply be skipped.

In onCreateView, SearchAlbumFragment posts a Runnable through AppFacade.getEngine().postDelayed, with a 500 ms delay per the comment. It calls showHistory, reads AndroidUtil.getStringParam1(getActivity()), and toggles hotSearch visibility. Nothing in it checks whether the fragment is still attached or whether the inflated view is still current. So after a quick back press or a configuration change, getActivity() can be null, or the ButterKnife-bound views can belong to a destroyed view or a newer one. That leads to a crash or to updates on stale widgets.

I'll make the inflated view final so the Runnable can capture it. On entry, the Runnable returns early unless getView() is still that same view and getActivity() is non-null. Comparing identity also covers a recreated view, which a plain isAdded check would miss. I could remove the callback in onDestroyView instead, but I don't know whether the engine exposes a removeCallbacks. The guard is local and enough. A test should leave or recreate the fragment within 500 ms and then assert there is no crash and no call to showHistory.